The ContentTag constructor builds its tag filter through helpers whose names (c0.b_2.b, sd.y_2.i0) say nothing about what they do, so the code is hard to read and review. It should call the standard Kotlin collection helpers by their real names, with the same behaviour.

Right now the constructor puts a single Pair into an array. The pair maps FilterKey.tags to a FilterOption2.TagsOption that wraps a list holding only the tag's id. The list comes from c0.b_2.b and the map from sd.y_2.i0. Neither name is clear. From how they are used, they act as "make a list from these elements" and "make a mutable map from these pairs". So I am replacing them with kotlin.collections.CollectionsKt.arrayListOf and kotlin.collections.MapsKt.mutableMapOf. That makes the intent obvious and probably keeps the same runtime result.

I could build an ArrayList and a map by hand instead. Calling the library helpers is closer to the current shape and less likely to change behaviour, such as map ordering or mutability. The same renaming is being done in other classes, for example the relays and CompositeDisposable in TrackedTvListModel and BrowseFeed. The remaining references across the project still need a look.

A test should check that a ContentTag with id "x" has filters with exactly one entry. That entry should be keyed by FilterKey.tags and hold a TagsOption containing ["x"], and the map should still accept changes.